The profile tests leave two user-facing paths unchecked. Nothing confirms that choosing "My profile" from the main toolbar menu opens the profile of the account that is actually signed in, with its name, online status, full address and resource filled in. The photo check only looks at the extras passed to the full-screen viewer; it never confirms the viewer shows the stored avatar, or falls back to the default contact picture when that file is gone. Both paths should be covered so a regression shows up in the test suite rather than in front of users.

Right now the profile tests build a contact's profile and, in photoOpensViewerAndStatusIsCopied, click the photo and check the started intent: position is the string "null", image points at the avatar path under AppStorage.avatarDir, and jidrr is bob's address. Nothing then opens FullScreenViewActivity with that intent, so a viewer that decodes the wrong file, or crashes when the file is missing, would pass. The own-profile entry point from the main menu has no test at all.

For the viewer I want a small static helper that builds FullScreenViewActivity from the intent, runs setup, and returns the first child of android.R.id.content as an ImageView. Going through the content root avoids depending on an id inside the viewer's layout. The first check reads the bitmap width from the BitmapDrawable. I am asserting 48, which probably matches the avatar the test setup writes for bob, but I still need a look at that fixture before relying on the number. Then I delete the file at the image path and build the viewer a second time, since the first instance has already decoded its picture. Robolectric's shadow of the drawable should report R.drawable.avatar_contact as the resource it came from. Doing the deletion after the intent checks keeps the earlier assertions, and the status-copy part of the test, unaffected.

For my own profile I sign in as alice and find the mProfile item in the Toolbar menu. I pass it to main.onOptionsItemSelected instead of clicking a view. I check that the next started activity is ProfailActivitynew and build it as a PageProfailShow. The name, email and resource probably fill in asynchronously, so I wait until myname reads "alice" and the email field is visible. Then I assert that status_icon shows the online string, that the email field reads alice's full address, and that the resource field reads "android" followed by a newline. The trailing newline is what the field holds, and pinning it catches formatting changes.

This file needs the BitmapDrawable, ImageView, Toolbar and File imports. Alongside this, the main-screen tests also go deeper into the screens they open, and the discovery and data-form activities get real behaviour. That work belongs to those files.